Several classes that use the crash reporter's code-patch hook, including the carousel templates, the home card adapter, a utility class and a fragment, refer to the join point builder as `PatchJoinPoint$PatchJoinPointBuilder`. That spelling does not reliably resolve as a nested type in Java source, so these files can fail to build or depend on compiler quirks. Every patch guard should refer to the builder as an ordinary nested class of `PatchJoinPoint`, so the project compiles cleanly. How each guard builds and applies its join point must stay the same.

In this class, `setOnHomeItemClickListener`, `initUI` and `drawUI` each start with the same guard. They ask `HanselCrashReporter.getPatch` for a patch keyed on the class, method name and parameter types. If one exists, they build a join point, apply the patch and return without running the body. The builder is imported and constructed as `PatchJoinPoint$PatchJoinPointBuilder`. The `$` form is how the JVM names a nested class internally, not how Java source names one. So the import and the `new` expressions depend on the compiler happening to find a top-level type with that literal name, which is fragile at best. `PatchJoinPointBuilder` is clearly a nested builder of `PatchJoinPoint`, so the source should say `PatchJoinPoint.PatchJoinPointBuilder`.

The fix is purely about naming. I change the import to `io.hansel.pebbletracesdk.codepatch.PatchJoinPoint.PatchJoinPointBuilder` and write each construction as `new PatchJoinPoint.PatchJoinPointBuilder()`. The fluent chain stays exactly as it is: `setClassOfMethod`, `setMethod`, `setTarget`, `setArguments`, `toPatchJoinPoint`. The arguments passed and the early `return` also stay the same, so behaviour with and without a patch is unchanged. I could instead import only the nested type and write `new PatchJoinPointBuilder()`. Keeping the outer qualifier makes the call sites read like the old ones, and the edit stays a mechanical rename in every file.

One thing to check: the qualified form `PatchJoinPoint.PatchJoinPointBuilder` needs `PatchJoinPoint` itself to resolve in each file, and the import names only the nested class. I need to confirm that this compiles in every touched file. If it doesn't, an import of `PatchJoinPoint` is also needed.

The same spelling appears across many files, so the rename has to reach all of them, not just this one. That includes `CarouselTemplate`, `HomeCardAdapter` (where `getItemViewType` wraps the result in `Conversions.intValue`), `MandatoryAppInfoUtil` (which passes the class as the target of a static method), `CleartripFragment`, and any others. A project-wide search for `$PatchJoinPointBuilder` should come back empty afterwards. There is little to unit test. The main check is that the build succeeds. A test could also register a patch for one guarded method, confirm that the patch runs and the body is skipped, and confirm that the body runs normally when no patch is registered.